The sign-in screen is opened from many places with bare integers such as 1 or 2 as the open type. Nobody can tell what those numbers mean, and callers can drift apart. Every caller should use one shared, named definition of the open types.

Right now clickSwitchAccount in SingOutActivity calls SignInActivity.start with a literal 2. Elsewhere, SplashActivity, TokenInvalidDialogActivity, VisitorModeManager, CalendarScheduleFragment and BaseChamberOfCommerceAdapter pass a literal 1, either to SignInActivity.start or to RouteNavigator.openSignIn. The meaning of each value lives only in whatever SignInActivity does with it, so a reader has to go and look it up. A typo would pass silently. I'll put named constants in a shared OpenTypes holder in the base constants package, with openTypeOne and openTypeTwo, because Java and Kotlin callers across modules all need it.

This is a pure rename of call arguments. The values must stay exactly 1 and 2, so I'll check the constants hold those numbers. Behaviour must not change, and the switch-account path must still give SignInActivity the second type. I should also search for any other literal callers of start or openSignIn that I've missed. A test would check that the constants equal 1 and 2 and that switch account still starts sign-in with type 2.